The listener that moves the floating subtitle window after a layout pass no longer fits the reworked subtitle manager and float window API. It needs to work against them again so that window position changes still apply once per registration.

Today the listener removes itself on the first global layout and posts work on `manager.viewBinding.root`. That work reads `manager.calculateFloatY()` and calls `j(position, 0.04f)` and `k(height)` on `FloatWindow.get()`. The manager now holds `viewBinding` as a private nullable field and reaches it through `getOrCreateBinding()`. Its callback targets `ViewStateListener`, and it already calls `setView` on the float window, so the letter-named window methods are probably gone and this listener no longer builds.

I keep the one-shot removal and the post exactly as they are. The only change is the accessors. The post runs on `getOrCreateBinding().root`, the height comes from `computeFloatTop()`, and the window calls become `updateX(position, 0.04f)` and `updateY(height)`. The 0.04f factor stays as it is. The sibling type listener calls `computeFloatTop(type)`, so the bare call probably relies on a default argument; I need to check that it still returns the same value `calculateFloatY` used to. I also avoid exposing the binding field, because that would bypass the lazy creation. The null-safe calls still skip both updates when no window exists. A test should check that a single layout pass triggers exactly one X and one Y update with the expected values.